The category page's action class is hard to follow and does not fit the code around it. The chip list and the full-screen toggle are written against names like A.E_2, C1.B0_2 and controller.a.a(), so nobody can tell what they do. The new category screen and the effect cleanup now work with the standard Compose list scope and the AndroidX insets controller, and this class has to match them. The behaviour must stay the same: one chip per category, and the system bars hidden only while a view is held.

Branch 0 of CategoryActions casts its argument to an unclear scope type and calls scope.a with the category count, a null key, ModifierLambda(0, categories) and the composed CategoryGroupItem. The comment says that lambda returns null for every index. The category list is read from uiState on every call, so the row count follows the current value. Branch 1 builds a C1.B0_2 from the decor view and window. It calls controller.a.a() only when state holds a non-null View, then returns a ControllerDisposable. That disposable now takes a WindowInsetsControllerCompat and shows systemBars() on dispose, so the controller built here has to be that type. The hidden call is its counterpart, hide(WindowInsetsCompat.Type.systemBars()).

For branch 0 I cast the argument to LazyListScope and call items(count, null, contentType, …). The content type becomes a plain (Int) -> Any? returning null, which keeps every row on one content type. A separate ModifierLambda class only to return null says less. I still need to check whether ModifierLambda is used anywhere else before dropping it. The cast to SettingsStore also needs its import. WindowInsetsControllerCompat takes the window first and then the view, the reverse of the old argument order, so the order needs care.

Edge cases: when state holds null, the bars are never hidden, but dispose still calls show, which should be harmless. An empty category list gives zero items. A test should check that with a non-null View the system bars are hidden and that disposing brings them back. With null, hide must not run. The item count must equal the current list size.